The page header's like/page button component is out of step with the component framework and the rest of the feed header code. It reads the page button back from the wrong builder slots. It hard-codes the count of required props. It calls row and elevation members and a story-lookup helper by names that do not match their counterparts. It overrides the tree-context hooks under names that differ from the ones sibling header components now use. The component needs to build correctly again and to pass its LogContext down to its children the same way the header menu does. Until then the page header button cannot be relied on.

When there is a page to show, the layout method fills a button builder with the click dispatcher, page description, model key, padding, elevation, a click handler and a content description. Since that branch never calls build, it runs the required-argument check by hand and then takes the finished button from the builder. Right now it treats A00 as the button component and A02 as the BitSet, and it passes a literal 4 as the required count. For this builder the button actually sits in A02, the BitSet in A00 and the names in A01. So both the padding write and the final cast hit the wrong object, which probably fails at runtime with a ClassCastException.

I'll cast A02 to ButtonComponent for the padding and for layoutBase, and pass A00 as the BitSet to checkArgs. For the count I'll use the length of the names array in A01 instead of a fixed number. That keeps the check in line with whatever the builder declares as required, so it won't silently drift if a prop is added. Swapping only the three casts and keeping the 4 would fix today's crash but leave that trap in place.

The row path has the same kind of mismatch. It calls setElevation and reads builtComponent, but those should be elevationPx and build(). The tree-context hooks are overridden as createChildScopedProps and bindScopedProps. HeaderMenuComponent now overrides populateContextChain and setContextChain for the same job, so I'll rename them here to match. Without that, the @Override annotations probably don't line up with the base class, and the LogContext copy never reaches the children. The behaviour inside the hooks stays as it is. The first copies the incoming container and puts this component's LogContext under LogContext.class. The second ignores a null container and otherwise reads cti from it. The fallback story lookup becomes FeedItemUtils.getStoryProps. I still need to check that helper's semantics against the other callers in the project.

Edge cases I want to keep intact. If there is no like component and no page button, the method still returns null. If there is a like component, it still comes first in the row, with the page button second. A GraphQLStorySet attached model still wins over the fallback story.

Tests should pin down several things. Building with a page yields a ButtonComponent whose padding is the resolved dimension. Building with a like component yields a row with two children in that order. A missing required prop makes the argument check fail. populateContextChain returns a copy carrying this component's LogContext without changing the input. setContextChain(null) leaves cti unchanged. Finally, the story-set branch and the fallback branch each pick the expected FeedProps.